When a Qtt RTA request arrives with a device that carries no device id entries, the Qtt model adapter fails because it always reads the first entry. Such requests should still be converted normally: the rta id is kept, the OS is set, and no device id fields are filled.

Right now `QttModelAdapter` builds the `RtaRequest` by calling `device.getDevId(0)` with no check. On a protobuf repeated field that is empty, that call throws instead of returning a default, so a request that only reports the OS can never be turned into a query. My fix is to fall back to `Qtt.DeviceId.getDefaultInstance()` when `getDevIdCount()` is zero. The default instance has an empty id, the default type and `isMd5` false, so the rest of the mapping runs unchanged. I prefer this to adding a separate early-return branch.

It does need checking that the existing type switch writes nothing for the default type and empty id. The test in `ModelAdapterTest` should build a request with rta id 101 and an Android device with no dev ids. It should assert that the request list holds exactly "101", that os is "android", and that `imei_md5` and `oaid_md5` are null.